Building a project gives wrong or broken output in several cases. A transparent image or button that comes before a static text in the form does not show that text underneath it. When two animations play the same GIF, the image macro numbers in the generated header no longer match the image positions in the packed UI file, so later images show the wrong picture. Messages that contain a `%`, such as some file names, come out garbled in the console. Some write failures are only logged, so the build reports success. All of these should produce correct output or a clear, visible failure.

Today the widget walk in `Compiler` handles a `StaticLabel` in its own branch. It fetches the form's background document from `buildConfiguration.getFormBackgroudDoms()` and appends the label's element there. The result depends on walk order in two ways. The Screen must already have been visited, or the lookup returns null. And any transparent `Image` or `Button` visited before the label composes its background without the text. So a see-through image placed over a later static text loses the text.

I want the text in the background before any other widget of the form is looked at. The Screen branch is the natural place, because it creates that document. After it appends the background element, I collect the screen's widgets with `WidgetUtilities.collect(screen)` and append each `StaticLabel` that would have been drawn. I keep the old filter exactly: visible, with width and height both at least 0. The `StaticLabel` branch then only counts the label. I prefer this to sorting the walk, because other widget kinds may depend on the current order. I still need to check that `collect` returns widgets in walk order and includes nested children, so that label layering stays as it was.

For images, `resourceImages` is built by concatenating several sources, including animation frames. A file that two animations share appears twice. The macro numbers are list positions, while the builder probably packs each file once, so the two drift apart. I remove duplicates while keeping first-occurrence order, which relies on `IFile.equals`. That fits the `Form` lookup now comparing files with equals. A repeated entry may also have been what tripped the "图片名称冲突" check; I'll confirm that.

For messages, `PromptException` is now built from a format and arguments rather than a preformatted string. The console escapes `%` in `PromptException` text and prints other exceptions through `"%s: %s"`. Inside the compiler, the IOException log goes through `"%s"` as well, so an I/O message containing `%` is no longer read as a format.

For failures, the context writer's catch currently only prints the stack trace, and the build carries on. It should rethrow, which means checking that the enclosing method's throws clause allows it. The last writer's catch uses `doThrow(e)`, which probably rethrows the checked exception unchanged. The IOException block earlier stays logged-and-continue, as its comment says.

A build test should cover both main fixes:
- A form with two animations on the same GIF plus a third on `f0.png`/`f1.png`. The `UI_RES_IMAGE_F0` number in `ui_res_image.h` should equal the index stored in that animation's record in `.build/ui`.
- A transparent image with a later large static text. The composed `image1_img.png` should contain dark text pixels.